The certification UI uses one class name for two unrelated kinds of object. Some are the composable content blocks placed inside buttons and top bars, and others are the click and refresh actions that screens remember and invoke. Reading a call site does not tell you which kind you are looking at, and that makes the screens hard to follow. I want these two roles under separate, accurately named classes, with no change to what any screen does.

In this file, the comment-button click for a line and the pull-to-refresh action are both built as `CertificationLambda`. The click takes the line, the comment and dialog states, and tag 7. The refresh takes the scope, the view model, the refreshing state, and tag 17. Elsewhere the same class name is built with an integer tag followed by an owner and passed to `d_2.c` as a composable body. One name is overloaded across both shapes, and I'm splitting it. The action form becomes `CertificationActions`, and the content form moves to a certification-package `ScreenContentLambda`. In the messages file, which has its own `ScreenContentLambda`, that call has to be package-qualified. I'm renaming rather than adding more constructor overloads to the existing class, because overloads are exactly what makes call sites unreadable now.

Here I only swap the import, the two constructions and the comment that mentions the class. The surrounding caching stays as it is. The click is rebuilt only when `line` changes or nothing is cached, so the comment and dialog states are still read only at build time. The refresh is rebuilt when `refreshChanged` or the slot is empty. The tags have to keep routing to the same branches: 7 opens the comment dialog for the line, and 17 runs the refresh and clears the flag. A check should pin that tapping a line's comment still opens its dialog and that refresh still resets the refreshing state. Every remaining `CertificationLambda` reference across the project still needs a sweep.